When changing the avatar, a failed upload or a failed profile update shows the "保存失败" toast, but the "努力修改头像中" loading indicator stays on screen. The user is stuck behind a spinner. The indicator should close whenever the avatar change fails, not only when it succeeds.

uploadAvatar calls showLoading("努力修改头像中") and then posts the image with EasyHttp. The comment above it says the indicator is dismissed only in updateUserAvatar's success path. Both error paths only call super.onError and showToast("保存失败"): the upload's onError and the onError in the follow-up avatar update request. Neither calls dismissLoading. Any network or server error therefore leaves the loading dialog up indefinitely.

The smallest fix is to call UserViewModel.this.dismissLoading() in each onError, before the toast, so the dialog closes and the message is visible. The success path already dismisses, so that stays as it is. I'll also update the comment to say the indicator closes on upload failure or when updateUserAvatar finishes. I'm not sure whether the superclass onError already dismisses anything, so that needs a look. A test should force each request to fail separately and check that the loading state is cleared and the toast appears.